The settings screen builds its fragment transaction through an unclear helper class with single-letter methods and a bare field, and shows the home icon through a nonstandard call. It should use the ordinary AndroidX fragment and action bar APIs so the screen is readable and maintainable.

Today SettingActivity sets up the toolbar, then calls showHome() on the support action bar and places SettingsFragment by constructing androidx.fragment.app.a_2 around a fragmentcore.FragmentManager. It then calls e(fragment, R.id.fmContainerSetting) and c(fragment.toString()), assigns f = 4097, and finishes with g(false). From the arguments these read as replace, addToBackStack, a transition of 4097 and a non-allowing-state-loss commit. I want the same behaviour written as getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(fragment.toString()).setTransition(4097).commit(). I also want setDisplayShowHomeEnabled(true) in place of showHome(). That lets the fragmentcore.FragmentManager import go.

I keep the literal 4097 rather than a named constant so the transition value stays exactly as it is. The HomeFragment and DashboardActivity transactions are probably being moved to the same builder form, so all three should end up consistent. A test should confirm that SettingsFragment lands in fmContainerSetting and sits on the back stack under its toString tag. It should also confirm the home/up indicator still shows.